The comment-notification list and the comment reply in the community module use old pull-load and request helpers. Sibling view models each use their own variant for the same job. The comments screen should use the library's single request and next-page helpers. Paging should keep working, including the first load when no paging state exists yet. Sending a reply should keep reporting its status as it does now.

In `CommentsVM`, `commentSend` sends the request through `request(...)` and posts a `BusinessStatus` to `commentLiveData` from its callback. The list load gets its page from `buildPaging()` and derives the next page with `page.next(response.list)`, but only when `has_next_page` is "1" and the page is non-null. The other community view models (`OfficialVM`, `CollectsVM`) do the same job with `buildNextPaging`, `createPaging` and `runRequest`, while `SystemMsgVM` builds no next page. I am moving all of them to `run2BR` and `nextPagingByList`, so this file should match. I keep the `commentSend` callback body as it is and change only the helper that sends the request.

For the page, I use the current `paging` if there is one, otherwise `PagingParams(null, after)`. I do the same in `SystemMsgVM`. This keeps the "there is a next page" decision tied to `has_next_page`. It also means the first load, before any paging exists, can still produce a next page. With that fallback the `page != null` check no longer does anything; it can stay. A test should pin down three things. With `has_next_page` "1", a next paging is built from the list. With any other value, paging ends with null. A null or empty list still reaches success as an empty item list. It should also check that `commentSend` still posts its status to `commentLiveData`.